In GalleryFragment's loan request callback, the OnHttpCallBackListener parameters are both named `s`. That makes it unclear which one holds the response body and which holds the error. Rename them to say what they carry, so the callback reads clearly, matching the naming cleanup in other fragments. Behaviour must not change.

Right now the anonymous OnHttpCallBackListener passed to QxqHttpUtil's get for "/enjoy/loan" gets a String named `s` in both onComplete and onError. In onComplete that string is the response body and goes straight into new JSONObject. In onError it is whatever the failure path supplies. The single letter hides that difference. I'm renaming it to `result` in onComplete and `error` in onError. Short cryptic locals like `j`, `m`, `w`, `l`, `str` and `p` are getting the same treatment in MeFragment, ProductGridFragment, NewProductFragment2 and the recycler adapter.

This is purely a local rename. Inside onComplete the JSONObject construction has to use the new name. I should check the rest of the onError body for any leftover `s` before building. Dialog dismissal, the JSONException path to the failure layout and the empty-list handling all stay as they are. No new test is needed beyond confirming it compiles and the gallery still loads.